Many request-building methods in the web service class name their request parameter after some other request. Examples are requestCheckStaff inside doCheckVisitor and doCheckResident, requestGetResidentList inside doGetDailyStatistics, and requestGetResidentClockInOut inside the staff no-schedule clock method. This misleads anyone reading or debugging which payload goes to which endpoint, and it invites copy-paste mistakes. Each parameter should carry a name that matches its own request type. The request and wire behaviour must stay exactly as it is: same JSON keys, same values, same endpoints.

Today each do* method takes a request object, passes it to a matching prepare* method that builds a JSONObject with accumulate calls, and then posts the payload through JSONWebServiceAsyncTaskPost using the request's context. The logic is fine. The parameter names are the trouble. doGetResidentClockedList takes a RequestGetResidentClockedList but calls it requestGetResidentClockInOut. doSaveEvacuationList, doCheckVisitor, doCheckResident and doSaveStaffBreakInOutRecord each call their argument requestCheckStaff. doGetDailyStatistics and doGetVisitorHealthDecAndGDPR use requestGetResidentList. prepareGetEvacuationList and prepareSaveEvacuationList refer to "UserList" variants that no longer match the type.

The cause is almost certainly copy-and-paste. One method was cloned to make the next, and the parameter name never followed the type. Nothing breaks at runtime, but a reader who sees requestCheckStaff.getResidentId() in the resident check can easily suspect a wiring bug that is not there.

My fix is a pure rename. Each parameter takes the lower-camel form of its declared type, and every use inside the method body is updated to match. That covers the getter calls and the .context argument passed to JSONWebServiceAsyncTaskPost. I could also tidy the odd indentation around doGetVisitorClockedList or merge the near-identical prepare methods into a shared helper, since the code suggests one. I'm not doing either here. A helper would change structure and risk altering key order or the fixed "6" versus getClientTypeID() split noted in the comments. A rename keeps the change easy to review. JSON key strings such as "StaffId", "EvacuationUser" and "ResidentID" stay untouched, and so do the endpoint paths, including the "CheckResidents" plural and "SaveEvacuationUser".

Parameter names in Java are local, so callers elsewhere are unaffected. No overloads depend on them, and public signatures stay binary- and source-compatible. The only other thing to check is that no lambda or inner class in these methods captures the old names. These bodies are straight-line try/catch blocks, so that should be fine. I also need every occurrence inside each method renamed. A missed one would fail to compile, which makes the rename self-checking. There is one subtle risk: a new name could shadow a field or another local with the same name. I'll check that the class has no static field called, for example, requestCheckResident.

Some methods in the same class that sit outside these hunks may share the same naming problem. They probably need a look too. I'll keep this pass to the methods listed, though, so the scope stays clear.

A test should pin down that the payloads are unchanged. For each public prepare method, namely prepareGetDailyStatistics, prepareGetVisitorHealthDecAndGDPR, prepareCheckResident and prepareGetStaffNoScheduleClockInOut, build a request with known values. Then assert the resulting JSON string contains the same keys and values as before, including "StaffId" with the value from getStaffID. The private prepare methods can be covered through their do* callers only if the async post can be stubbed. Otherwise compilation plus review of the renamed references is the practical guarantee.